The photo book editor crashes or misbehaves when its activity has been torn down or recreated. Callbacks that arrive late can hit a frame container that is no longer there, or that belongs to another instance of the screen. Saving the current page can fail when the frame does not hold a page layout. The blinking button bar keeps animating a bar that has already been replaced. Confirming "delete" can crash once the current work is cleared. These paths should quietly do nothing instead of crashing. The frame should also no longer keep a destroyed activity's views alive.

Several methods assume state that the activity's lifecycle does not guarantee. The method near line 200 resets `ScApplication.getInstance().isTouch` and then loops over `rl_frame`'s children with no null check. The page-save routine casts `rl_frame.getChildAt(0)` to `RenderLayout`, calls `save()` and reads `rl_frame.getTag()`. Its own comment says that only works while the frame still holds the layout as child 0. `onDestroy` clears the static `work`, but the delete dialog's `onTrigger` still calls `work.getMid()`. `rl_frame` is probably shared across instances too, since it is reachable after destroy. So a late callback or a second instance can see it null, empty, or owned by another activity.

The fixes are small, local guards. Where the frame is needed and missing, I return early. The page save also returns early unless child 0 is a `RenderLayout`. I considered hunting down every caller and changing the order of calls. But the save comment already states the precondition, so checking it where it is used is simpler. If the check fails, I skip the save rather than write a broken model. In the delete path, the DAO delete runs only when `work` is non-null. The navigation back to `Main` still happens either way, so the user still leaves the screen.

The blink animation stops only once `mpb_buttons` becomes null. If the bar is replaced by a new instance, or detached but the field is not nulled, the old animator reverses forever. I will capture the bar in a final local when `blinkButtons` starts. On each update, the animator stops if the field is null, now points to a different bar, or the captured bar has no parent. It removes its listeners before cancelling, so the end callback cannot reverse and restart it. I will update the method comment to describe the new stop condition.

In `onDestroy` I clear `rl_frame`, but only when its context is this activity. That way a newer instance's frame is not wiped by an older one being destroyed. Tests should cover several cases. Save and the touch-reset loop should be no-ops when the frame is null or child 0 is not a `RenderLayout`. Confirming delete with a null `work` should still navigate. The blink animator should stop after the bar is swapped or detached. Destroying an old instance should leave the current instance's frame intact.